A configuration entry can be given a list of possible values. Setting it to a value outside that list should be refused with a ConfigurationException whose message says the value is not one of the allowed values and lists them. Without this, bad configuration slips through silently.

The test for `Entries.NAME` checks string values, the value list and `isDefault()`, but never what happens when `setPossibleValues` has narrowed the allowed set and a value outside it is then set. I want the rejection pinned down. After restricting NAME to "a" and "b", `setValue("z")` must throw `ConfigurationException`, and the message must contain "is not one of: [a,b]". The test fails if nothing is thrown. Matching a substring of the message rather than the whole text leaves the entry free to name itself or the bad value before that phrase.

The expected list format has no space after the comma, so the entry code probably needs to build that string itself rather than rely on `List.toString()`, which adds a space. That still needs a check against how the entry builds its message. The mapping test gains a matching check for unknown enum values, with the same bracketed, comma-only listing, so the two messages should stay consistent.